The boss search test in HomeJobsBTest is unreliable. The boss list can load more pages on its own, without a keyword, so the test can fail even when search works. It counts every request to the direct-boos-page endpoint and reads a single sent body. It should check only keyword searches: an empty search sends none, and the "Jun" search is sent with status NORMAL.

Right now `asked` counts every request whose path ends in /direct-boos-page. The test takes `before`, runs an empty search, expects the "请输入搜索内容" dialog, and asserts that the count has not moved. The screen probably pages on by itself with requests that carry no keyword. If one of those lands in that window, the count rises and the test fails, though no search went out. The later check reads the body from `App.sent(...)`. That probably returns one request to the path, likely the latest. So a paging request after the "Jun" search would hide the keyword and status parts.

I want `asked` to count only requests whose body contains "keyword". That keeps the empty-search check aimed at searches. If the app ever sent an empty keyword, the filter would still catch it. For the "Jun" search I scan all requests and ask whether any single one carries both `"keyword":"Jun"` and `"status":"NORMAL"`. `App.sentWith` checks just one part per request and matches the path exactly, so it does not fit here. Separately, `sentWith` should also look in the query, since some requests probably carry their parameters there.